The national-team schedule container fragment no longer compiles. Its pager code still uses `binding.viewPager`, but the generated view binding now exposes the pager as `vp`. The fragment should build again and keep showing its two tabbed pages, "球员名单" and "赛程结果", as before.

In its page setup, the fragment sets an offscreen page limit of 2 on the pager and gives it a `ScheduleDataContainerParentAdapter` built over `getChildFragmentManager()`. It then links `binding.tabLayout` to the pager with the two titles. All of that goes through `binding.viewPager`, and the binding field the layout now produces for that view is probably `vp`. Renaming the view back in the layout is the other obvious route, but the schedule selection dialog is moving to `binding.vp` as well, so I follow the new name. The only change is the field reference. `tabLayout` keeps its name, and the adapter, the page limit and the fragment list stay the same.

All three uses of `viewPager` in this method need the same rename. I still need to look for any `viewPager` reference elsewhere in this class. A check should confirm the module compiles and that both tabs switch pages.